When the business list header is rebound with an item that has no coupons, it still shows the coupon rows from an earlier bind, because only the coupon title and separator get hidden. An empty coupon list should leave no coupon rows behind, so stale or wrong coupons never appear on a recycled header.

Today the bind method in BusinessListHeadDataView checks whether item.getCouponItems() is null or empty. If it is, it only sets couponTitleLayoutV and couponLineV to GONE. bindCoupon runs only in the non-empty branch. So when a recycled header view first gets an item with coupons and then one without, the coupon views that bindCoupon inflated or populated earlier stay in the layout and stay visible. The header then shows coupons that belong to a different business.

The simplest fix is to call bindCoupon with an empty ArrayList of CouponItem in the empty branch, rather than hiding the coupon container by hand. That way the trimming logic stays in one place. It depends on bindCoupon actually removing or hiding the surplus child views when its list is shorter than what is already there, so I still need to check that and adjust bindCoupon if it only adds or updates. I also need to make sure ArrayList is imported. A test should bind an item with coupons and then one with a null list, and another with an empty list, and assert that no coupon rows remain visible while the title and separator are GONE.